The RecordEmptyBindingModel class has stray runs of blank lines between its builder override methods, in one place seven in a row. This makes the file look unfinished and harder to scan. The goal is tidy, consistent spacing with no change in behaviour.

Right now RecordEmptyBindingModel has extra blank lines between several overrides. There are two after the numbers builder before layout(@LayoutRes int), a block of seven between showCloseTips and recordEmptyDesc, and one extra between show(boolean) and show(). The pattern suggests methods were deleted and their gaps left behind. Nothing about logic is wrong. The builder methods such as layout, recordEmptyDesc and show keep delegating to the same withX or setX calls. I only want one blank line between members, to match the rest of the class.

I'll collapse each run to a single separator rather than rearranging or regrouping methods. Reordering would make the history noisier and gain nothing. Since only whitespace changes, no test needs to pin anything new. Compiling is enough, and the existing builder behaviour should stay exactly as it is. The other files touched alongside this one still need their own look.